When the payment gateway's save-tender response reports an error whose type is not exactly one of our ErrorType names, or has no type at all, PaymentContext throws instead of reporting a failed payment. The callback never receives a result. Any unrecognized or missing error type should still produce a failed result with a general error type, so the caller always hears back.

In both save-tender failure branches of PaymentContext, the error type comes from ErrorType.valueOf on popsSaveTenderResponse.getResponseError().getType(). An existing comment already notes the problem. Any string that is not the exact name of a constant throws IllegalArgumentException, and a null type throws NullPointerException. Either exception escapes before setMessage and before callback.onPaymentResult is reached, so the caller is left waiting with no answer. The second branch has the same call with no comment, so both places need fixing.

I'll wrap each valueOf call in a try and catch IllegalArgumentException and NullPointerException, falling back to ErrorType.General. The success flag is already false and the message is built afterwards, so both keep working and the callback still fires. A lookup that normalizes case or maps known aliases is possible, but it would be guessing at what the server sends, and a plain fallback covers the immediate hang. I'll replace the old comment with one that describes the fallback. Catching NullPointerException also covers a null getResponseError(), which is probably fine. Tests should feed an unknown type, a null type, and a valid constant name through both paths. They should check that the callback is invoked with success false and the expected ErrorType.